Every module's API class carries its own private copy of the same helper, which builds a POST for the signed-in user and attaches the uid and token from AppConfig. HttpUtil and MainApi each repeat it word for word. This means any change to how authenticated calls are made has to be repeated in every copy, and the copies can drift apart. The signed-in request should be built in one shared place next to the plain POST builder. All existing calls should keep sending the same service, tag and parameters as before.

Today HttpUtil has a private static helper that calls ApiClient.getInstance().post(service, tag) and then adds "uid" and "token" from AppConfig.getInstance(). Every signed-in call in the class goes through it: getBlackList, updatePushToken, acceptOrder, refuseOrder, getCoin, getQiniuToken, attention and setBlack. MainApi has an identical private copy with the same comment. The duplication is the problem. The rule "a user call carries uid and token" lives in more than one file. ApiClient already owns the base POST, so it is the natural owner of that rule as well.

I'll give ApiClient a public instance method next to its existing post. It returns the same PostRequest<String> with the two params applied, and it reads AppConfig at call time as the old helper did. I chose an instance method over a static utility to match post and cancel, which are already called through getInstance(). I also considered keeping a thin private wrapper in each API class that delegates to the new method. I rejected it because it would keep a per-file copy that adds nothing. Instead each call site will say ApiClient.getInstance().userPost(...) directly. That is a bit longer, but anyone reading the call can see where the credentials come from.

Once the helper is gone, HttpUtil no longer needs its imports of PostRequest and AppConfig, so they come out. JSON, EventBus and the event classes remain. In MainApi I remove the helper and rewrite its calls the same way. While I'm there I tidy its import block, where java.util.List and io.reactivex.Observable appear twice. The ParamBuilder and ServerApi imports also come out; I should check that nothing else in that file still uses them before dropping them. Other modules may have their own API classes with the same private helper, and those still need a look.

As for edge cases, the behaviour has to stay byte-for-byte the same. Service names, tags and the extra params (p, pushid, orderid, type, touid) stay as they are. uid and token must still be added before the call-specific params and read fresh on each call. That way a user who logs in or out between requests gets the current values and not cached ones. Cancelling by tag still goes through ApiClient.cancel, so tags must not change.

For testing, with AppConfig seeded to a known uid and token, a test should check that userPost produces a request whose URL holds the given service and whose params include uid and token. A second test should change the token and confirm a new request carries the new value. For a couple of callers, such as acceptOrder and getCoin, a test should assert that the full parameter set and tag match what was sent before.